Invasions have several rough edges. Invaders summoned on a blood moon night do not get the blood moon boost that other hostile spawns get. Raiders added by the stronger-raids feature are likewise not boosted. When an invasion is won, the reward chest can replace blocks the player built. The loot should never destroy terrain, and if it cannot be placed it should still reach the player. Invaders in unloaded chunks should not count as defeated. The announced invader count should be the full total. The boss bar should leave players who change dimension.

NightEvents spawns invaders with a direct mob.finalizeSpawn call using MobSpawnType.EVENT. The comment there says onSpawn should boost these on a blood moon, but a direct call never fires NeoForge's FinalizeSpawnEvent, so the listener never sees them. StrongerRaids makes the same direct call for its extra raiders. Routing both through EventHooks.finalizeMobSpawn fires the event and keeps the EVENT type, so the existing blood moon handler applies. This is better than duplicating the boost at each spawn site.

I also want to fix some bookkeeping. The tick currently drops any id where level.getEntity returns null. A mob that sits in an unloaded chunk therefore counts as killed. To fix that, I keep a UUID-to-Entity map, refreshed each tick. When the level no longer has the mob, I check its removal reason: a reason that destroys, or no reason at all, means the mob is gone, while an unload keeps it in the count. The title is currently sent inside the per-player spawn loop, so earlier players see a partial count. It moves to a second loop that runs after every player's mobs exist. The bar also needs to remove players whose level is no longer the overworld. The chest placement code still needs a look. It must refuse occupied spots and fall back to giving the player the loot.

The tests should pin down two things. First, during a debug blood moon every invader's max health is exactly 1.5 times its base MAX_HEALTH. Second, with stone two blocks ahead of the player and two blocks above, winning the raid reports "Invasion repelled!". Both stones must remain, and the player's inventory must show minecraft:diamond.